This repository class refers to types named androidx.lifecycle.r and c.s.a.a. Their names are unclear, they are not real AndroidX types, and the build cannot resolve them. The class and its data sources should compile against the standard AndroidX LiveData and SQLite query types, with behaviour unchanged.

Right now screenShot builds an r<String>, fills it from the diskIO executor and returns it as LiveData<String>, so r is clearly meant to be a mutable live data. updateVideo takes a c.s.a.a and hands it to mVideoDataSource.updateVideo. In the data sources that type is built from a raw SQL string and passed to DAO query methods, which fits SimpleSQLiteQuery. I am mapping r to MutableLiveData and c.s.a.a to androidx.sqlite.db.SimpleSQLiteQuery. Nothing else in the method bodies needs to change, and screenShot still returns LiveData<String>.

The parameter type has to match whatever VideoDataSource.updateVideo accepts, so that file and FolderDataSource need the same renames. The DAO raw-query signatures still need a look to confirm they accept this type. I keep the fully qualified name in this parameter, as the existing code did. A test should check that the project compiles, that screenShot emits its path, and that updateVideo passes its query through unchanged.